The shared helper class lacks a group of utilities that other screens need. Those screens want to read the unit labels (singular, plural, unit number) and the app's package identifier. They want to check whether a server message comes with enough non-empty values to fill it. They need to check foreground and background location permission and whether location sharing is actually on. They also need to open screens with or without history or with an existing copy brought forward, and to open the mail app pre-filled with an attachment. These should be static helpers callable from Java and Kotlin alike.

Today the companion object of BaseUtil holds small static helpers such as getResidentString, which reads a label from resources, and getCurrentTimeInMilliSecond. Nothing in it covers unit labels, location state, screen navigation or mail. Screens that need these probably repeat the logic inline or are waiting on shared versions. I am putting them all here, marking the functions @JvmStatic, so that Java callers can reach them as plain static calls the same way they reach the existing helpers. Callers probably use names like startActivityWhithoutHistory, so I keep the exact spelling even though it looks odd. Renaming it would break those calls.

The label helpers follow the getResidentString pattern: each reads one string resource from the given Context. The common_unit_label, common_units_label and common_unit_number_label resources have to exist, and I still need to check that they are present. getBundleIdentifier returns BuildConfig.APPLICATION_ID, which means importing the app's generated BuildConfig. That is better than reading context.packageName, because no Context is needed.

The message check is isMessageDynamicCharExist. It returns true only when the list is non-null, holds at least count entries, and none of the first count entries is null or empty. Extra entries past count are ignored. With count equal to zero, any non-null list passes, and that seems right, since a message with no placeholders needs nothing filled in. A test should pin down the null list, a list that is too short, an empty string at the last needed position, and a list longer than count whose tail holds nulls.

For location I expose the permission name two ways: as a property for Kotlin and through getLocationPermission for Java. Inside a companion object the property's default getter would compile to getLocationPermission and clash with the function. That is why the getter carries @JvmName("locationPermission"). The background check treats anything below Android 10 (Q) as granted once fine location is granted, because older versions have no separate background permission. isLocationSharingEnabled requires both the foreground permission and LocationManager reporting location as enabled, and it returns false if the service cannot be obtained. LocationManager.isLocationEnabled only exists from API 28, so I still need to check the project's minSdk against it. LocationManagerCompat would be the fallback if older devices are supported.

The navigation helpers differ only in their flags. The plain startActivity adds no flags, so it expects an Activity context. The no-history variant adds NEW_TASK and NO_HISTORY, and the back-stack variant adds NEW_TASK and CLEAR_TOP. Those two can be called from a non-activity context. In all three the bundle is optional and is attached only when present. The mail helper builds an ACTION_SEND intent with the message/rfc822 type, one recipient, a subject and body text. When an attachment Uri is given, it adds EXTRA_STREAM and grants read permission on it. The chooser gets NEW_TASK so that it also works from any context.

The new imports are Manifest, PackageManager, LocationManager, Uri, Build, Bundle, ContextCompat and BuildConfig. No other file needs to change, apart from confirming the string resources. Tests, probably Robolectric-based, should check the permission helpers for granted and denied states on API levels before and after Q. They should check the flags and extras on the intents the navigation helpers start, including that a null bundle adds no extras. They should also confirm that the mail intent carries the stream and read grant only when an attachment is passed.